The task DAO's queries still use the old column names `userEmail` and `reminderTime`. The tasks table now names these columns `ownerEmail` and `reminderMillis`. Listing a user's tasks and finding upcoming reminders no longer work against the current schema, and both need to work again.

`getAllTasks` filters the tasks table on `userEmail`. `getUpcomingTasks` filters, range-checks and sorts on `reminderTime`. The surrounding code now uses different names: `TasksViewModel` copies tasks with `ownerEmail` and reads `reminderMillis`, and the action receiver reads `task.reminderMillis`. So `TaskEntity` probably exposes `ownerEmail` and `reminderMillis` as its columns. That means these query strings point at columns that no longer exist. Room would reject them at compile time, or they would fail at runtime.

I will rename the columns inside the SQL and keep the method parameters as they are (`userEmail`, `startMillis`, `endMillis`). That way `TasksViewModel` and the repository callers need no changes. The ordering stays the same: incomplete tasks first, then id descending. The inclusive `>=`/`<=` bounds and the `IS NOT NULL` guard also stay, so tasks without a reminder are still excluded. Other queries in this DAO still need a look for the old names. A test should insert tasks for two owners and check that each list is filtered, that both range endpoints are included, and that a null reminder is excluded.